The profile job tests in ProfileJobsTest open real screens such as HomeActivity, UserProfileActivity, FollowersMain, FollowingsMain, EditProfile and BookmarkAcivity, and then leave them alive when the test ends. EventBus outlives a single test, so those leftover screens keep receiving the app's events during later tests. That can make later tests flaky or let them pass for the wrong reason. Every screen a test opens should be fully closed once that test finishes, so each test runs against only the screens it opened itself.

Today each test opens its screens through the shared `start` helper from `JobTestSupport`, passing either null or an explicit Intent. I don't know what that helper keeps or how it builds the activity, but these tests never hold on to anything that could close the screen later. A test ends with HomeActivity, a profile screen or a list screen still created and visible. Anything those screens registered, EventBus subscribers in particular, stays live into the next test. Because EventBus state is static and survives across tests in the same run, an event posted in one test can reach a screen left over from an earlier one. That is a classic source of order-dependent failures.

The fix is to keep a handle on every screen a test opens and tear it down afterwards. In this class I'll add a private `open(Class, Intent)` method. It builds the activity with `Robolectric.buildActivity`, falling back to a plain `new Intent(app(), cls)` when given null, as the existing call sites expect. It then runs `setup().visible()`, records the `ActivityController` in a per-instance list, calls `idle()` so the first main-looper work runs like it did before, and returns `c.get()`. An `@After` method walks that list and drives each controller through `pause().stop().destroy()`. That runs the activity's normal teardown, which probably is where it unregisters from EventBus.

I could change `JobTestSupport.start` itself to track controllers. Other test classes probably use it too, though, and it would need a shared static list plus a cleanup hook that every class remembers to call. Keeping the list as an instance field here ties its lifetime to one test instance, since JUnit creates a fresh instance per test, and keeps this change inside this file. The `start` static import then becomes unused, so I'll drop it and add the imports for `After`, `Robolectric` and `ActivityController`.

One naming clash comes up. Two tests use a local variable called `open` for the Intent captured by `nextStarted`, and then call `open(...)` a few lines later. Java keeps variable and method names apart, so it would compile, but it reads badly. I'll rename those locals to `shown`. The bookmark test opens `BookmarkAcivity` twice from the same Intent, and both controllers go into the list and are destroyed. The Me-tab following-count test opens FollowingsMain from an Intent that HomeActivity fired; here only the controller I build is tracked. Whatever Robolectric recorded as the next started activity is just an Intent, not a live screen.

A few edge cases need care. Destroying in the order the screens were opened should be fine, since these activities don't depend on each other during teardown. If a test closes an activity itself, for example by calling finish and checking the refreshed counts, `pause().stop().destroy()` on an already-finishing controller should still be accepted by Robolectric, but that test is worth checking. If a test fails partway through, `@After` still runs, so screens are closed even then, which is the main point.

The existing assertions stay the same and still cover the screen behaviour: profile names, follow-button text, visibility of the message and no-bookmark views, and list child counts. What this adds is isolation. The suite should pass in any test order, and a screen from one test should never react to events posted in another. Running the class with a shuffled order, or repeating it, is the practical check that the leftover-subscriber interference is gone.